Three kinds of incoming data are misread today. A trail-point or GPS-fix frame reads wrong when the serial stream still holds the tail of an earlier sentence in front of it. A user-id exchange stops being readable on the next terminal once a compact terminal has used one. And a hex feedback frame carrying code 5, the decryption error, gets no feedback type at all. Each of these should read correctly: positions, speeds and altitudes should come out right wherever the frame starts, the next terminal's user-id replies should decode, and code 5 should report its own failure type.

In BaseProtocolHandler's hex branch, the trail frame (marker 24474A5858) and the GPS frame (marker 244750474A) are found with indexOf, but their fields are then read at fixed offsets such as 14–26 for the time and 26–34 and 34–42 for the coordinates. Those offsets count from the start of the whole input, not from the marker. The comment says so outright: the marker has to sit at index 0. Any leftover bytes in front, like the end of a $BDBSI sentence, shift every field. The other hex handlers already count from their marker, so these two are the exception.

The smallest fix that matches the rest of the parser is to cut the input down to the marker before reading. The log line already prints from the marker, and the offsets then mean the same thing in every handler. I could shift each offset by the marker index instead, but that spreads arithmetic over a dozen substring calls. One consequence of cutting is that the catch block now logs the input from the marker onward for these two frames. I'll note that in its comment so nobody goes looking for the missing prefix.

FkxxType maps feedback codes through two parallel chains, one comparing strings and one comparing values. Neither chain checks FAIL_SECURITY, so code 5 falls through to no type. I'll add the branch to both chains, next to FREQ and CRC.

The user-id case is harder. A handler that has seen a VERX reply naming a compact terminal (HLPSCP1-2.0) sends its CCIDS in compact form. A new handler created afterwards in protocolMode 2 with DRADEBEX_PROTOCAL_H2 then fails to read the $BDIDR echo of its own CCIDS payload. protocolMode and protocolType are static, so compact-terminal state probably leaks across instances through shared fields as well. I still need to find exactly which field carries over and make it reset or belong to the instance.

The tests should pin each case with real values. For trail and GPS, prefix the frames with "$BDBSI,1,2,3" and check time 261217080000, longitude 116.4074 and latitude 39.9042. The trail point should give speed 3.0, direction 90.0 and a signed altitude of -10.0 from F00A. The GPS fix should keep its unsigned 61450.0, and its two accuracy fields should come out as 2 and 0. For the cipher case, run a compact handler first, then a fresh H2 handler, and expect onIdrReceived with 000013800000000 and 0237457. For feedback, a mode-4 FKXX frame with code 05 should give FAIL_SECURITY.